The hand-written ViewBinding classes, including ImportContactActivity_ViewBinding and the inbox, change-field dialog, Facebook pages dialog and dashboard column bindings, find their views through a helper imported as caltarex.z2.c. It has two one-letter methods, c and d. The names say nothing about what they do, and the bindings do not follow the ButterKnife conventions the rest of the project uses. The bindings should use ButterKnife's own required-view lookups so they are readable and consistent, and still bind the same ids to the same fields with the same typing.

Each binding constructor currently fills its target's fields with one of two calls on the imported class `c`. `c.d` takes the source view, a resource id, a description such as "field 'contactList'" and a class such as RecyclerView.class or TextView.class. `c.c` takes the same arguments minus the class. It is used for fields declared as plain View, which the existing comment about `container` and `noDataView` points out. Where `caltarex.z2.c` comes from is unclear. From how it is called, `d` behaves like a typed required-view lookup and `c` like an untyped one. The problem is readability and consistency, not a wrong binding.

ButterKnife's internal `Utils` has exactly that pair: `findRequiredViewAsType` and `findRequiredView`. Mapping `d` to the typed call and `c` to the untyped call keeps the same arguments in the same order. The ids, descriptions and class tokens stay as they are, so each field keeps its id and type. I also considered wrapping `c` behind better-named local helpers, but that would leave the dependency in place and keep these files apart from every other binding. Switching to the library's own API is the smaller and clearer move. The comment about `container` and `noDataView` still holds, because those two stay untyped.

The swap has to happen in every file that imports `caltarex.z2.c`. That covers this activity binding and the others changed alongside it: the inbox fragment, the change-field dialog, the Facebook list pages dialog and the dashboard table column view holder. It probably covers more. Any file missed would keep the old import, so I still need to search the project for remaining uses before dropping anything. Some of these files mix `butterknife.R` and `com.obviren.mobile.R` ids, and those references stay as they are. Only the lookup call changes. Whether the required lookups report a missing or wrongly typed view the same way the old helper did still needs a look, since the error text is built from the description strings.

A test should inflate each affected layout, build the binding, and check that every field is non-null and of the declared type. For example, `cbSelectAll` should be a CheckBox and `fastScroller` a FastScroller. It should also check that a layout missing a required id fails with a message that names the field.